The in-room test suite for the room screen has two gaps. First, the IM group events that the room reacts to have no coverage. These are members entering and leaving, the room being destroyed, and "@@uid@@text" notes meant for a single member. Second, the helpers for entering a room as owner or viewer, reading dialogs and tapping buttons live as private copies in one test class. Other room tests now need the same helpers. The room-event behaviour should be pinned by tests, and the live-room test should share its setup and teardown with the rest of the room tests so they stay consistent.

The room's live test class currently carries its own private helpers. signIn sets UserManager's userInfo and userId. enterAsOwner and enterAsViewer build a RoomActivity through Robolectric, wait for roomInfo or the member list, and open the group conversation. It also has member, topDialog, dialogText, a toasts collector, and a tearDown that dismisses every shown dialog and clears RoomHelper's in-room flag. A new extras test class is coming that needs the same entry, dialog and tap helpers. RoomTestSupport already hosts signUp, openRoom, imSignIn, roomEvent and shownComments. Keeping two diverging copies would be worse than moving the helpers there.

So this class should call RoomTestSupport.enterAsOwner(owner), enterAsViewer, member, dialogText(id), tap(id) and cleanUp. The local copies and the imports only they used can go: Dialog, Intent, TextView, RoomItem, RoomMember, UIDialog, UserManager, TIMManager, ShadowDialog, ShadowToast, Robolectric, the list types, and assertNull. The toasts helper was unused here, so it goes with them. The support class also gets a lastRoom controller for tests that drive the lifecycle, which I should keep in mind when writing enterAsOwner there. Another likely change there is that await idles 10 ms of looper time per round instead of a bare idle(), so short posted delays come due. I probably rely on that for the destroy dialog.

One snag: the member helper now comes in by static import, and the old text(String) helper for TIMTextElem would collide in spirit with a text import from the support class. I'll rename the local helper to line and import text alongside member. enterAsOwner should take the extra users that imSignIn needs as varargs, so the notes test can pass the viewer.

For the room events I'll add a ROOM-08 test driven through RoomTestSupport.roomEvent, which sends a TIMGroupSystemElem from "im-server". An "enter" for a viewer should put her in butler.userList and show "小王 进入房间" in the comments. The edge cases I care about are an "exit" carrying another group id ("@TGS#other") and a repeated "enter". After settle(), the list must still hold exactly two members: the owner and the viewer. A real "exit" removes her. A "destroy" should bring up the confirm dialog titled "房间异常（4），请离开房间！". Tapping room_dialog_confirm_ok_btn should finish the activity. I await the dialog text rather than assert it immediately, because it may be posted.

The second test covers custom-element notes of the form "@@uid@@text". With the viewer in the room, two notes are sent as TIMCustomElem with UTF-8 data. One is addressed to 12345 and the other to the owner ("申请上麦，余额不足"). The owner's comments must contain the second and never the first. I await the wanted note before asserting the other is absent. Messages arrive in order, so by the time the second shows, the first has already been handled.

The existing media, leave and chat tests keep their assertions. ROOM-06 still checks "你确定要离开房间吗？" and cancel finishing with RESULT_OK, now through the shared dialogText and tap. The chat test swaps text for line and calls the shared enterAsViewer.